The history card's three action buttons (trailer, details, play) each draw their label through a one-off composable private to this card. That duplicates icon rendering that other screens also need, and the icons do not share one sizing rule. The buttons should show the shared delete, refresh and continue icons, each sized from the card's scale. The trailer button's icon should still highlight while that button has focus. Focus outlines, click behaviour and initial focus on the play button must not change.

Today MoviesRailsCardContent lays out three Buttons. Each tracks its own focus flag through onFocusChanged and feeds that flag into a_2.e, which builds the modifier with a 2.dp or 0.dp outline and a coloured or transparent border. The trailer button's border uses warmColor; the other two use Color.White. The labels come from MoviesRailsButtonLabel3, MoviesRailsButtonLabel6 and MoviesRailsButtonLabel9, each taking scale, and only the trailer label receives the focus flag. The click handlers are remembered action objects. The trailer one, PlayerActionLambda, is keyed on viewModel. The details and play ones, MovieActionLambda, are keyed on viewModel and context, and on item, viewModel and context respectively.

I am replacing those label composables with shared icon content: a delete icon for trailer, a refresh icon for details and a continue icon for play. Each takes an iconSize of (24 * scale).dp, so the card's scale still drives the size but through one common parameter rather than each label's own interpretation of scale. The delete icon needs the highlight state. Rather than passing a plain Boolean, I keep the MutableState itself as trailerFocusedState and delegate trailerFocused from it. The modifier code keeps reading and writing the Boolean as before, and the icon content gets the state object and reads it itself, so the highlight read happens inside the icon's own scope. The parent still reads trailerFocused for the outline, so it still recomposes on focus change. The point is only that the shared icon API takes a State.

The shared helpers expect slightly different shapes, and that drives the other edits. a_2.e will take raw primitives, so I pass the outline width as a Dp's .value (a Float) and the colour as Color's .value (its packed ULong). I still need to check that a_2.e's parameters are updated to match and that it rebuilds the Dp and Color correctly on its side. Otherwise the width would be misread or the colour would come out wrong. The click handlers become bound references to invoke on the remembered objects. That requires each action class to expose an invoke of the right arity, probably no-argument, and it needs a look in those classes. Bound references to the same receiver compare equal, so Button should not see a changed onClick across recompositions while the remembered object is unchanged. MovieActionLambda is renamed to MoviePlaybackAction, so every other use of it in the project has to move with it.

I considered keeping the per-card label composables and just swapping their bodies. That leaves three names that exist only to forward to shared icons and keeps the duplication the new screens would otherwise repeat. Calling the shared icon content directly is simpler.

The remember keys stay exactly as they are for all three actions, and the focusRequester stays attached only to the play button. The shapes, colours, PaddingValues and LaunchedEffect that requests focus are also unchanged, so entry focus behaves as before. The details and play icons take no highlight argument, matching how their labels previously got no focus flag.

A test should pin down the following. Focusing the trailer button gives it a 2.dp warmColor outline and the delete icon highlights, and moving focus away clears both. The details and play buttons show a 2.dp white outline only while focused. Each icon renders at 24 dp times the scale. Clicking each button runs its corresponding action. On first composition the play button holds focus.